Today the app can only talk to its fixed backend and media hosts, so automated UI tests cannot point it at a local stub server. We need one setting that redirects API calls and media downloads to a local server. When the setting is unset, behaviour must stay exactly as it is now.

UrlUtils and the Retrofit setup always use the fixed hosts: RetrofitClient falls back to BASE_URL and hands the shared Syvotix OkHttp client to Retrofit. Robolectric tests need to hit a stub backend, and some requests carry absolute media URLs rather than paths under the base URL. Rewriting only the base URL would therefore miss the media downloads. I want a single system property. A helper maps any URL whose prefix is one of the known API or media hosts onto the local server and keeps the path and query. Setting the property per test also lets a test aim at a dead port to exercise network failures.

The prefix match has to be exact, meaning the URL equals the host or starts with host plus a slash, so that a longer host sharing a prefix is not rewritten. A null URL or an empty property leaves everything untouched. In RetrofitClient I rewrite the base URL. I also add an interceptor at position zero on a copy of the client, so the shared client is not changed. Tests should check that requests reach the stub and that behaviour without the property is unchanged.